The drawer item storage code calls the database and a map type through short names such as k0, q, S, V, B and g_2 whose meaning is unclear. Nobody can tell at a glance which query, copy or transaction step each one is, so the code is hard to review and change. It probably also does not match the public API the project depends on. I want the storage code written against the library's normal, readable calls. Loading, adding, fetching, updating, reordering and deleting drawer items must behave exactly as they do now.

Right now the repository works like this. On construction it loads every DrawerItem whose position passes a filter against -1, sorts them by position, and copies each into an in-memory LinkedList. Adding an item appends to that list and writes the item inside a transaction. A single item is fetched by matching its position. Updates run on a background thread and set fields on the managed row. Reordering moves every row to a temporary negative position and then assigns the final one. Deletion removes one result by index and renumbers the rows after it. The logic is sound. The trouble is that most database calls go through names like k0, j, o, m, S, V and B, whose meaning I can only infer from how they are used.

So for each call site I take its meaning from context and write the real Realm method in its place. k0(DrawerItem.class) starts a query, so it is where. j("position", x) followed by o() is equalTo then findFirst. q("position", -1) is a lower bound, then v("position") sorts and m() returns results, so that chain is greaterThan, sort, findAll. e() at the end of a query is count. B always comes right after beginTransaction's writes, so it is commitTransaction. S takes a managed object and hands back one that outlives realm.close(), so it is copyFromRealm. V stores a new unmanaged item, so it is copyToRealm. Another receiver uses a different method, W, for favicons, which I read as copyToRealmOrUpdate, so keeping V as the plain insert preserves the distinction. On RealmResults, f(position) becomes deleteFromRealm(int). The map parameter of reorderItems becomes androidx.collection.ArrayMap<Integer, Integer>.

I am not adding helper wrappers around the unclear names, and I am not leaving them with comments. Wrappers would add a layer that only renames library calls. Comments would still leave code that probably does not build against the real library. Other classes, such as the settings, main activity and install receiver, are getting the same treatment with billing, loader and JSON parser names, so the work stays consistent across the project.

The edge cases come down to the exact bounds. The lower bound must be strict greaterThan with -1, not greaterThanOrEqualTo. The temporary positions in reorderItems, i - count - 1000, are well below -1, so the strict bound keeps half-moved rows out of any count or listing. The count in reorderItems must not exceed items.size(), as the existing comment warns. That holds only if the greaterThan filter matches the constructor's filter, which it does once both read the same way. copyToRealm keeps its insert-only meaning: if a row with the same key already exists, the call still rejects it rather than overwriting it.

The signature of reorderItems changes type, so whichever caller builds the order map must now pass an ArrayMap. Those callers still need a look. The androidx.collection dependency also needs confirming in the build. Other files that call the same Realm methods with short names need the same renaming, and some of those are changing alongside this one.

A test should pin down the observable behaviour. Loading should return items in ascending position order and skip negative positions. Adding an item should persist it and make it visible to a fresh repository. Reordering three items with a given map should produce the expected positions, with no rows left at temporary negative positions. Deleting at an index should leave contiguous positions starting from that index.